On the message screen, pull-to-refresh and load-more stop working after a single failed or empty server reply. Today the refresh spinner and the load-more footer are only reset when the reply has status "1". After an empty body or another status, the spinner keeps spinning and later pulls are ignored. Any reply should end the pending refresh or load-more, so that the user can try again.

In `MessageActivity`, `onRefresh` sets `isRefreshing` and drops further pulls while that flag is true. Load-more works the same way with `isLoadMore`. Both flags, along with `swipeRefresh.setRefreshing(false)` and `message_list.onLoadComplete(true)`, are cleared only inside the success branch of `dataLoaded`, after the adapter is notified. An empty `dataJson` only dismisses the dialog. A non-1 status only shows a toast. So a failed or empty reply leaves the flags set and the list stuck. The comment above the refresh listener already describes this.

My fix is to move the two reset blocks to the very top of `dataLoaded`, before the empty-body check. Every reply path then clears them. The other option is to copy the resets into the empty branch, the toast branch and the parse-error path. That spreads the same code across several places and is easy to miss when a new path is added. Clearing first is fine because nothing below reads the flags to decide how to parse. I should still check that page handling, such as `currentPage`, does not depend on `isLoadMore` later in the callback. The comments need to change to say that any response clears the flags. `ResultActivity` has the same pattern and gets the same reordering. A test should return an empty body and a status other than "1", then check that the spinner stops and a second pull starts a new request.